QuestionsInviteViewHolder_ViewBinding declares that it implements Unbinder, but it has no way to undo its bindings. It doesn't even keep a reference to the holder it bound. Callers that release bindings when a holder is recycled or destroyed can't clear the view fields. The binding should support unbinding like the other generated bindings: clear every bound view field, and fail loudly if unbind is called a second time.

Right now the constructor looks up eight required views from the source view and assigns them straight onto the target: mIcon, mBadge, mName, mDes, mAnswercount, mVotecount, mInvite and userBadgeSdv. It never stores the target. So nothing can later release those views, and the class doesn't really meet the Unbinder contract it declares. The fix follows the same pattern as the sibling bindings. I'll keep the target in a private field set in the constructor. Then I'll add an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") if it's already null, clears the field, and nulls all eight view fields.

The field-and-null-check approach gives me a guard against double unbinding for free, so I don't need a separate flag. This file has no existing target field, unlike three siblings where the new declaration sits next to an old one and still needs a look. A test should bind a holder, call unbind, and check that all eight fields are null. A second unbind call should throw.